The device terms dialog's OK button acts even when the agree box is unticked. A real finger tap on OK should do nothing until the box is ticked. The four-screen test needs to check this with a genuine touch, because performClick would bypass the clickable state.

The shared test base currently offers only click, which calls performClick and then idles the main looper. performClick ignores whether a view is clickable, so it cannot show that an unticked dialog refuses OK. The DeviceTermsDialog now starts with the OK button not clickable. PrivacyAlarmDialogTest already has a private tap helper that dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, at the view's centre and then idles the looper. SpecialVideoFourScreenTest needs the same touch, so I am moving tap into LiveJobsSupport as a protected static beside click. I am not copying it, so the two tests cannot drift apart. Its doc will say that a non-clickable view takes no tap.

Once the helper moves, PrivacyAlarmDialogTest has to drop its private copy and its now-unused imports. It will pick up the inherited tap. In the four-screen test, the first tap on OK must leave the dialog showing and the camera not streaming. After the box is ticked, a second tap must dismiss the dialog and the picked camera must start streaming.